The student list listener reads each student's key with `info.a.b()` and colors the name and roll text through `android.support.v4.a.a_2.c(...)`. These single-letter calls are unreadable and do not match the Firebase and support-library APIs used elsewhere. The code should express the same behavior through the libraries' real, named methods so it can be read, built and maintained.

In `onDataChange` I go through each child snapshot. The key comes from `info.a.b()`, while the fields beside it already use `child("name").getValue(String.class)`. The name and roll views get their colors from `android.support.v4.a.a_2.c(fragment.getContext(), R.color...)`. Those calls mean "the reference's key" and "resolve a color from a context", but the names are unclear. Other fragments are being moved to `getRef().getKey()`, `ContextCompat.getColor`, `setValue`, `getChildren` and similar calls, and this listener should match them. So I use `info.getRef().getKey()` and fully qualified `android.support.v4.content.ContextCompat.getColor`, which means no new import is needed.

Nothing else should change: the same key, the same color resources, text sizes and listener wiring. One thing still needs a check. `fragment.getContext()` can be null if the fragment is detached, and the helper throws a NullPointerException when given a null context. A test should confirm that each row's key equals the child's key, and that the name and roll text use the `studentnamecolor1` and `studentrollcolor1` colors.